On a slow mobile connection such as EDGE, placing a call from the app silently does nothing: no call goes out and nothing appears in the call log. Users on weak cellular coverage are exactly the people who most need a working call button, and the existing test even documents that "the app places no call" on Robolectric's default EDGE network. The app should place an outgoing call on any active network, registered or not, while only the "direct call" reporting depends on the network type. The call test should confirm that a call on EDGE actually goes out.

In ComCallsUtils, the call-placing path calls sendCallBroadcast only inside the branch where isRegistered is true and isMobile is false. Everything else falls through with nothing sent. The comment says so outright: on a mobile network, or unregistered with a network, nothing is broadcast. So on EDGE the call never starts. The test helper onWifi works around this by forcing a Wi-Fi network before placing the call.

The cleanest fix moves sendCallBroadcast out of both conditionals so it runs unconditionally at the end of that path. The registered, non-mobile branch still adds the "direct call" entry to reportData and logs its warning, so that reporting stays tied to the network type. I could instead add an EDGE/GPRS case alongside the existing branch, but that would duplicate the send and still leave unregistered users stuck. The goal is that the call goes out regardless. The early return above this block is untouched, so whatever it guards still stops the call. The comment gets rewritten to match the new behaviour.

In the test, I generalise onWifi into an onNetwork(type, subType) helper that builds a connected NetworkInfo through ShadowNetworkInfo and sets it on the shadow ConnectivityManager. onWifi becomes a thin wrapper, and its comment drops the claim that no call is placed on EDGE.

The existing scenario already waits until outgoingCallsTo(BOB) reaches 1. I extend it in three steps. First I switch to TYPE_MOBILE with NETWORK_TYPE_EDGE. Next I wait past ComCallsUtils.CALL_INTERVAL_MS plus some margin so the repeat-call guard probably doesn't suppress the second call. Then I place the call again from the conversation list and assert the count reaches 2 within the timeout. That pins the behaviour directly: a call on EDGE produces a call-log entry. I should check that CALL_INTERVAL_MS is accessible from the test and that the interval guard is what the wait needs to clear.